The shell test helper still swaps every launched activity's fragment factory for one that silently turns any fragment it cannot instantiate into an empty placeholder. That made sense while destination fragments were unwritten. Now it hides real failures: a broken or missing destination opens as a blank screen instead of failing the test. Tests should run activities with their real fragments, so instantiation problems surface. Media tests should launch the same way as the shell tests.

Right now `ShellTestSupport.launch` builds the activity, sets `supportFragmentManager.fragmentFactory` to the private `Placeholders` factory, and then calls `setup()`. `Placeholders` catches `Fragment.InstantiationException` and returns a bare `Fragment()`. The `ShellTestSupport` doc comment says destinations "whose fragments other issues have not written yet" open as empty placeholders. Those destinations probably exist now, so the fallback has no remaining use and only masks regressions. I'll delete the factory, along with its `Fragment` and `FragmentFactory` imports, and have `launch` call `Robolectric.buildActivity(cls, intent).setup()` directly. It still calls `bindMediaPlayerService()` first. I'll keep the helper rather than inline Robolectric calls in each test, because the service binding is still needed.

`MediaDetailTest` has its own copy of the binding: it sets up `MediaPlayerService` and registers its binder with `setComponentNameAndServiceForBindService`. I'll replace that with `ShellTestSupport.launch(MainActivity::class.java)` so there is one launch path, and drop the now-unused imports. Once this is in, any navigation test that reaches a destination whose fragment can't be instantiated will throw instead of passing. That is what I want the tests to catch. I still need to check that every destination in the nav graphs resolves to a real fragment class.